PageInfo.equals compares pageTypeName and orientation through its own private null-safe string helper. The same helper is copied in other info classes. This is clutter to maintain. I want the standard null-safe equality used instead, and equals must keep behaving exactly as it does now.

Right now PageInfo.equals first checks identity and then type. After that it compares pageTypeName and orientation with a private static strEquals(String, String). That helper returns true when both values are null, and otherwise delegates to a.equals(b). The remaining fields (width, height, the four margins) are compared with ==. strEquals is the same logic that java.util.Objects.equals already provides, and a near-identical eq helper probably exists elsewhere, for example in SubReportInfo. So this is a small cleanup, not a bug fix.

I'll import java.util.Objects, call Objects.equals for the two string fields, and delete strEquals. Objects.equals(a, b) returns true on a == b, including both null, and otherwise calls a.equals(b) when a is non-null. That matches the old helper for every null combination. The numeric comparisons stay as they are. hashCode should probably still be checked for consistency, but it isn't changing. A test should pin down equality with both names null, with one null, and with equal non-null strings held in distinct instances.